In VideoProxy, the field that holds the current url's list of mirror sources is named cacheInfo, but it is a UrlSource and has nothing to do with caching. The misleading name makes the retry-on-error path hard to read and invites mistakes. Give it a name that matches what it is, with no change in behaviour.

VideoProxy keeps a private UrlSource field called cacheInfo. Each time a new url is opened, it is filled from UrlSourceManager.getInstance().createSource(url), and a comment there says each url gets its own source list of mirrors. In the error listener, when extra is 0, the code calls markFailed on it. If hasNext() is true, it saves the current position as seekPosition, takes next() as the new url, reports the switch and reopens. None of this is cache handling, so "cacheInfo" points readers the wrong way.

I am renaming the field to urlSource to match its type and role, and updating the assignment in the open path and the three uses in the error handler. The field is private, so references elsewhere in the project are probably not affected, though a quick search for the old name is still worthwhile. Logic, types and call order stay the same, so no new test is needed. Existing tests for switching sources after an error with extra 0 should still pass.